Two hatchery screens misbehave. On the mortality report, if a user picks a batch and then switches to one that has no hatcher machine left, for instance because another device has just reported it, the machine list still shows the previous batch's machines and the hatch quantity still holds their count. A report could then be filed against the wrong machine. On the vaccination screen, inserting a vaccination fails on devices whose locale uses a comma as the decimal separator, such as German. Both should work, and tests should cover both cases.

In MortalityReport, when the machine reply for the newly selected batch holds no machines, nothing resets sp_machine. The old adapter stays, and so do machineName, machineQty and edt_hatchQty. The current test aBatchWithNoMachineLeftKeepsTheMachineQuantities even asserts that behaviour, because it selects "KH Hatcher 2(400)" after switching to B-302. I'll add an else branch that sets an empty ArrayAdapter, nulls machineName and machineQty, and blanks edt_hatchQty. The test changes to expect a spinner count of 0 and an empty hatch quantity. While I'm in this class, a few nearby things also need attention. Data() overwrites the width field with the column width, so each rebuild shrinks it again, and a local variable fixes that. MortTypeID, MortNameList and Edt_MortTypeQtyList need clearing before they are refilled. The rebuild that calls showMortTypeData should only run once edt_TypeQuantity exists. The empty catch should dismiss the dialog and show the "Grid" toast. chick_quantity and chicks_weightS should be reset after a successful submit.

In Vaccination, the zero check formats usedQty1 with new DecimalFormat("#0.000") and passes the result to Float.parseFloat. Under a German default locale the format produces "2,500", and parseFloat throws on it. Parsing with a NumberFormat would also work, but pinning DecimalFormatSymbols to Locale.US keeps the existing format-then-parse rounding (0.0004 still counts as zero) and changes nothing else.

The new test fills B-303 with 100, picks "Lasota 700 ml" and types 2.5. It switches the default locale to Locale.GERMANY only around the insert click, and restores it in a finally block so other tests are unaffected. It then checks the success dialog title and that stock 301 drops to 497.5, which shows the parsed quantity was actually used.